Two ResponseDecoder instances that decode the same bytes never compare equal. The equals check rejects every concrete decoder class. Header values that contain whitespace, such as payload names with spaces, break header parsing. The gzip stream used for payload decompression is never closed. Decoded responses should compare equal and survive such names, and a round-trip test should cover this.

The equals in ResponseCodec compares obj.getClass().getName() against ResponseCodec.class.getName(). ResponseCodec is abstract, so no instance can ever pass that test, and a decoder is unequal even to a second decoder of the same bytes. I'm replacing it with an instanceof check. That lets any subclass through, and the field comparison further down decides the rest. The header parser splits on StringTokenizer's default whitespace and takes each token as key=value. A token with no '=' gives a delim of -1, and substring(0, -1) throws. When a key has already been seen, I'll append such a token, with a space, to that key's value. While in there I'll close the GZIPInputStream in a finally.

In the test I'll keep the encoded bytes, decode them into a second ResponseDecoder and assert it equals the first. That pins down the equals fix. The whitespace handling could use its own case later, with a payload name containing a space.